The chat quick-reply list shows the company's message templates twice, and the driver's own saved suggestions never appear in it. They need their own storage that survives Home refreshing the templates, and should be listed ahead of the company's templates.

Today `updateDataChatSuggest` in ChatActivity reads `getChatMessageTemplate()` twice. The second copy is put in front of the first, so every template shows up twice. `size` then tells the adapter that all those leading entries are the driver's own, which is wrong. There is nowhere to keep the driver's suggestions apart from the templates. Home overwrites the template store, so anything mixed into it would probably be lost. I want a separate preference key, `SF_CACHE_CHAT_SUGGEST_CLIENT`, with a getter and setter in `PreferStoreImp` that mirror the template ones. Reusing the template key with a merge would not survive Home's overwrite.

The getter has to cope with a missing key: the empty string makes Gson return null. It also has to cope with malformed JSON, by catching the exception. In both cases it returns an empty list. The `PreferStore` interface needs the two methods declared, and ChatActivity should call the new getter. The code that saves a driver suggestion still needs a look, to make sure it calls the setter. A test should pin down that a stored suggestion appears before the templates, that the entry built with 2 stays last, and that `size` equals the number of suggestions. It should also check that rewriting the templates leaves the driver's suggestions intact.